The hot video detail screen talks to the video player library through short, unclear names for its manager, option builder and callback class, and its callback methods are one-letter names. Nobody can tell from this code which player operations run on back press, on pause, on prepare or on leaving fullscreen, and the comments repeat those unclear names. The screen should call the player library through its own public classes and methods, with callbacks named for the events they handle. Playback, fullscreen and orientation behaviour must stay exactly as it is today.

Right now the back handler `W()` restores portrait through `orientationUtils.backToProtVideo()`. It then calls `j.t.b.d_2.d(this)`, and if that returns true it returns early, so no `RecordPlayEvent` is posted and `super.W()` is not called. `onPause` pauses the current player, sets `paused` and calls the same `d(this)`. Setup builds options with `new j.t.b.h.a()` and passes a `j.t.b.k.b_2` callback that overrides `f` and `i`. `f` restores the portrait layout when orientationUtils exists. `i` enables orientation handling and sets `videoActive`. Even the javadoc and inline comments name `d_2.d` and "the i callback", so none of this reads as player behaviour.

The names map cleanly onto the library's public API. The other hot video code uses the same calls in the same places: the fragment calls `d(f)` both in `W()` and in `onPause`. That is `GSYVideoManager.backFromWindowFull`, which returns true when it has just left window fullscreen, and that matches the early return here. The builder is `GSYVideoOptionBuilder`, which the adapter already imports. The callback base is `GSYSampleCallBack`, and there `f` and `i` are `onQuitFullscreen` and `onPrepared`. That fits their bodies: orientation is turned on once playback is prepared, and portrait comes back when fullscreen is left. So I import the three library types, replace each call and class, and rename both overrides.

I could have kept the current indirection and only rewritten the comments. That would leave the code as hard to follow as the comments are today, and the adapter and fragment would still disagree with this screen. Calling the library directly gives one vocabulary across all three. The fragment's `W()` and `onPause`, and the adapter's callback with its `onAutoComplete` and `onEnterFullscreen` overrides, need the same treatment. Other hot video users probably do too and need a look.

The risky part is the overrides. The anonymous callback here has no `@Override`, so a misspelled or wrong signature would still compile and simply never be called. Orientation would then stay disabled forever, or portrait would not come back after fullscreen. The names and the `(String url, Object... objects)` signature must match the base class exactly, and each override must keep its `super` call. I am not changing anything else. The null check on `getOrientationUtils` before `backToProtVideo` stays as it is, the `setEnable(true)` call in `onPrepared` keeps its current form, and with a null entity none of the builder or handler setup runs. The comments move to the new names and keep their meaning.

A test should check four things. Pressing back while in window fullscreen restores portrait and returns without posting `RecordPlayEvent` or calling `super.W()`. Pressing back outside fullscreen goes on to record play state. Rotation stays disabled until the prepared callback fires and is enabled afterwards. Quitting fullscreen calls `backToProtVideo` on the orientation utilities. `onPause` should still leave window fullscreen.